When the user starts a call and then leaves the main screen before the call-rate reply comes back, the late reply crashes the app, because it still tries to request the call through an activity that is gone. A reply that arrives after the screen has closed should just be dropped quietly, with no call requested.

Right now handleResponse reads "rate" with getInt, so a missing or non-integer value throws JSONException and no call is requested. Otherwise it casts listener.fragment.getActivity() to MainActivity and calls requestCallWithRecording with the fragment's contact. The network reply is asynchronous. If the activity is destroyed in the meantime, the fragment is detached and getActivity() returns null. The cast goes through on null, and the method call then throws a NullPointerException that the JSONException catch does not handle. The fix I want is a null check on getActivity() before the call. A reply with no activity then requests nothing, and I'll say so in the comment. Cancelling the request when the fragment goes away would also work, but it needs lifecycle plumbing elsewhere. The guard stays local and handles every late arrival.

A test should build MainActivity through an ActivityController, enter a number, and press dial. It then pauses, stops and destroys the activity, and waits for the request queue to report that the /callrate/ request has finished, with no crash along the way.